After a new daily tip arrives, for example a pushed tip that reloads the home page, the headline shows the new tip. But tapping it opens the daily tip dialog with the analysis text and picture of whichever tip was current when the dialog was first opened. The dialog should always show the analysis and picture of the tip the headline shows now.

In showDailyTipDialog the dialog and its view are built only when dailyTipDialog is null. Inside that branch tv_daily_tip gets StringUtils.retract(topLineBean.getMorningAnalysis()), and GlideUtils loads getMorningPicture() into iv_daily_tip. Later calls skip the branch and just call show(). topLineBean moves on to the newer tip, but the dialog keeps the first tip's content, and the javadoc even says so. I could drop the caching and rebuild the dialog on every tap. That throws away the built view and listeners for no gain. Instead I keep building once, including the scrolling movement method. I move the setText and the Glide call after the null check so they run before every show(). That needs the dialog's view to be reachable outside the build branch. It is probably kept alongside dailyTipDialog, but that still needs a look. Reloading the picture on every show is cheap, and an empty picture string should behave as it does now. The javadoc gets updated to match.

A test should open the dialog for one picture tip and check that its text ends with that tip's analysis. It uses endsWith because retract prefixes the text. It should then add a newer tip and post a sticky DailyTipBean so the home page reloads. After the headline updates, it taps again and checks that the same dialog now shows the newer analysis.